The Zheng Shangyou family's home screen can change when it recomposes. MenuLambda, its restart lambda, still draws the Uno screens: the game modes menu for one kind and the main menu for the other. After a restart, the player can land on an Uno menu in place of the family's home menu. Whichever constructor built it, the restart lambda should redraw the same family home menu that the Zheng Shangyou Home route shows. That menu uses the GameSession's own settings store, prefs, tag filling and navigation group, so the screen stays the same across recompositions.

MenuLambda holds a navigator, a GameSession, a StartViewModel, a modifier and the flags. It has two constructors that differ only in the order of the first two arguments: one sets kind 0, the other kind 1. Its invoke-style method (currently named g) casts the composer and recomputes the changed flags from flags | 1. It then calls ComposeScreens.GameModesMenu for kind 1 and MenuScreens.MainMenu for every other kind, and returns the unit value. The supertypes, parameter types and helpers have unclear names (k5.k_2, j5.e, B_2, W.m_2, K.q_2, K.d_2.b0, W4.m_2.a). That makes it hard to see that this is a Compose restart lambda over a NavHostController, a Modifier and a Composer.

The Zheng Shangyou host is now getting a real Home route, drawn by RouteContentLambda's default case. The climbing families' home menus are one shared composable, FamilyHomeMenu, fed by the family's store, prefs, tag filler and NavigationAction group. A restart lambda has to redraw the same composable that the first pass drew. If it calls an Uno screen, any recomposition that goes through the restart scope swaps the screen. So both branches must call FamilyHomeMenu. The arguments are the navigator, the StartViewModel and the GameSession; the session's getGame() as the engine; its gameState as prefs; a fresh SettingsFillLambda(viewModel, null) as the tag filler; group 17; the modifier; the composer; and the updated flags. I should still confirm that RouteContentLambda's default case passes the same engine, prefs, filler and group 17, because a mismatch would bring back the same kind of swap.

I could drop the kind field and one constructor, since both kinds now compose the same thing. But call sites choose a constructor by argument order, so I am keeping both constructors and the switch to leave those callers untouched. The constructor comment that warns that swapping arguments changes the menu probably needs a look now. While I am here, I am also moving the class onto the readable types: Lambda and Function2 with invoke, NavHostController, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That way it matches RouteContentLambda and the rest of the navigation code.

There are a few edge cases. The changed argument is still read and ignored, and flags | 1 still forces the "changed" bit, as before. Each restart builds a new SettingsFillLambda, but FamilyHomeMenu only launches the filler while prefs.tags is null. A restart after the tags are filled therefore starts no extra work, though a restart before they are filled can launch it again. The composer is passed as a parameter after the modifier in FamilyHomeMenu's compiled signature, so the argument order here has to follow that signature exactly.

Other places change along with this. RouteContentLambda stops calling ComposeScreens and ComposeUtils and calls FamilyHomeMenu for each family, each with its own group (0, 22 and 12 for the cases I can see). CardGameComposables registers the Home routes for profileGraph and TienLenHost. A test should compose through MenuLambda built with each constructor and check two things. First, the resulting screen is the family home menu, with no Uno game modes or main menu. Second, it navigates with group 17, with History, Settings, Game, Rules and About starting at that base. The test should also check that a forced recomposition of the restart scope leaves the same screen in place.